The carousel and feed embed tests each repeat the same Robolectric setup to give the device internet access before each test. Because the copies can drift apart, the "device is online" step should be written once and shared across test classes.

Today the @Before method in CarouselEmbedViewTest fetches the ConnectivityManager and builds a ShadowNetworkCapabilities holding NET_CAPABILITY_INTERNET. It then attaches those capabilities to cm.activeNetwork, because Robolectric's network starts with no internet. FeedEmbedFragmentTest repeats the same four lines. It goes on to seed ANDROID_ID and the gesture-guidance state, and that part stays where it is. I am moving the network setup into the shared test-support file in the com.lanmedor.sdk package, which already holds helpers like waitFor, as a top-level online(context) function.

I could have used a base test class or a JUnit rule. A plain function fits the existing helper style better, and it lets each test keep its own @Before. Both test classes already have a method named online, so an unqualified call would read as a call to that member. I therefore call it fully qualified as com.lanmedor.sdk.online(context). With the setup moved, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are no longer needed in either test, so those imports go. No new test is needed. The existing embed tests still running online is the check.